Some classes in the SDK still write fully qualified names inline, such as java.util.Arrays in UgiInventory's memory-write path, instead of importing them. This is inconsistent with the import style used elsewhere and makes the code noisier to read. Clean these up without changing any behavior.

In UgiInventory, the write path that copies the changed slice of data between first and end calls java.util.Arrays.copyOfRange with the full package name. The file already imports other java.util classes, such as Date, HashSet and LinkedHashMap, so the inline qualification stands out. The same pattern shows up in Ugi, where the firmware download completion's exec signature spells out java.util.Map. I'll add the missing import and use the simple name in each place. Nothing in these classes appears to declare another Arrays or Map that a plain import would clash with, but I still want the compiler to confirm that.

This is purely cosmetic. copyOfRange gets the same arguments and returns the same slice, and the override's parameter type is the same Map. So there is nothing new for a test to pin down. It should be enough that the project compiles and the existing write and firmware-download tests still pass. Other files with the same inline qualification probably exist and still need a look.